In the create-task form, a dropdown field can have a value but no option list. Today that case sets up the options spinner with a null list, which can crash or misbehave. Such a field should instead show the same empty, disabled spinner used when there is no value.

In the spinner branch of the form builder, I only check that addFormField.getValue() is non-null before building a CustomSpinnerAdapter from addFormField.getOptions(). The null-options check comes later, inside that branch, and only guards the selection loop. So a field with a value and null options still gets an adapter built on a null list. That probably fails when the spinner asks for a count or a view. I'll add the options null check to the outer condition, so that case falls through to the existing empty, disabled path. I won't add null handling inside CustomSpinnerAdapter, because that could change behaviour for its other callers.

The inner check on options becomes partly redundant, but I'll keep it for its size test. ExpenseDetailDialog has the same pattern and needs the same guard. TicketDialog should attach its adapter only inside the branch that prepends the "select" entry. A test should cover a field with a non-null value and null options, and check that it renders a disabled spinner with no adapter and does not crash. It should also check that a field with an empty option list still gets an adapter.